Crash reports put the device locale's country into the SIM country code field. That value reflects the user's language settings, not their SIM, so the country is often wrong. The field should carry the SIM's actual country, uppercase, and be empty when it can't be determined.

When CrashReportingServiceImpl builds the crash report, it fills simCountryCode from Locale.getDefault().country. That is the country part of the user's language preference. Someone who sets their phone to en-US while using a French SIM gets "US", and a locale with no country part gives an empty string. The field's name promises SIM data, so I want to read it from TelephonyManager.simCountryIso through the Context that the class already holds. That needs a TelephonyManager import, and as far as I know it needs no new permission.

getSystemService can return null, for example on devices without telephony, and simCountryIso can also be null. So I use a safe cast and safe calls, and fall back to "". simCountryIso is lowercase, while the old locale value was uppercase. I uppercase it with Locale.ROOT so the format stays the same and the result doesn't depend on the device locale, such as the Turkish dotted i. A test should mock the telephony service to return a lowercase ISO code and expect the uppercase version. It should also check that a null service or a null ISO gives an empty string.